DockPlacer's naming is misleading. It calls its tracked drag entries "controllers", keeps a leftover "m"/"aMainController" style for its listener, and names a cell X parameter as a span. Callers in HomeDragController inherit this confusion. The names should say what the code actually holds and does.

HomeDragController keeps DragEntry objects per page. For dock items it also registers each entry with dockPlacer through moveToFront on add, and on remove it unregisters every matching entry, on any page, through removeController. Removal matches an entry by identity or by item id. Inside DockPlacer, the list of DragEntry is called controllers, and the loops call each element con_i. The canPlaceAt parameter is lookSpanX, but it is used as the left cell coordinate. None of these names match the data, which makes the collision checks hard to read.

I'm renaming DockPlacer's fields and parameters to entries, listener and lookCellX. Its public methods get names the callers can read, removeEntry and moveToEnd, so the two call sites here must change with them. Before renaming moveToFront, I need to check what it really does with the list. If it appends, moveToEnd is the honest name. If it prepends, renaming it would hide a real ordering change that needs its own look. A test should pin down three things: adding a dock item registers it with the placer, removing by a matching id unregisters it even when the ItemInfo instance differs, and adding to non-dock pages never touches the placer.